The company-info screens in the mine module reach their resources through two different indirections: ButterKnife fields use R2 ids, while layouts, inline view lookups and colours go through MineResourceIds. The same view id therefore shows up under different names in one activity and in its view binding, which makes the code hard to follow and lets the two drift apart. I want BusinessInfoActivity and its view binding to refer to layouts, ids and colours through the module's own R class, with no behaviour change: the same views bound, the same popup, the same status-bar colour.

Right now BusinessInfoActivity imports both com.pelbenor.syzs.company.mine.R2 and com.pelbenor.syzs.company.mine.MineResourceIds. Every @BindView field (tv_credit_code, tv_company_name, tv_company_type, tv_legal_person, img_business_license, tv_switch_company_name, the four tv_comany_* views, rel_switch_company and rel_switch) uses R2.id. getLayoutId returns MineResourceIds.layout.mine_activity_company_info. The switch popup inflates MineResourceIds.layout.mine_pop_company_info_switch, setupCompanyList finds lv_company through MineResourceIds.id, and onResume takes mine_color_ededed from MineResourceIds.color. The matching BusinessInfoActivity_ViewBinding resolves every field through MineResourceIds.id. So the annotations say R2 while the binding that actually runs says MineResourceIds.

That split is the real problem. A reader can't tell from the activity which class decides the ids at runtime. Keeping the annotations and the binding consistent also depends on two name sets staying aligned. The module's R class already holds the layouts, ids and colours, so one name per resource is the obvious fix. The same cleanup is happening in CompanyCompositionActivity and in the auth module's LoginActivity. LoginActivity currently imports AuthResources and also com.pelbenor.syzs.company.R, and it moves to com.pelbenor.syzs.auth.R, so the pattern is "each module uses its own R".

The alternative the code suggests is to go the other way and push everything through MineResourceIds, or put everything on R2. I'd rather not. R2 exists only for annotation arguments and makes no sense for getResources or inflate calls. MineResourceIds is one more layer whose point is unclear and which would need maintaining for every new resource. Using R everywhere removes both imports. One thing I still have to check: @BindView needs a compile-time constant. That holds if R.id fields are final in the way this module builds, and it probably is the case given CompanyCompositionActivity is being changed the same way. If it didn't hold, the compiler would reject the annotations outright rather than fail quietly.

Edge cases are mostly about name matching. Every replacement has to keep the exact resource name. That includes the misspelled tv_comany_head, tv_comany_name, tv_comany_identity and tv_comany_share ids, and the layout name mine_activity_company_info, because those names are what the XML defines. Renaming them here would break findRequiredViewAsType, which throws when a required view is missing. The selection logic, the PopupWindow setup and the adapter wiring stay exactly as they are; only where the ids come from changes.

Beyond this activity, BusinessInfoActivity_ViewBinding has to switch its import to R and use R.id for all the same fields in the same order. Otherwise the annotations and the binding would again name different classes. CompanyCompositionActivity gets the same treatment for its bindings, its layout, its colour and the btn_black_back drawable. Once no caller is left, MineResourceIds and the auth module's AuthResources may be removable, but I'd still need to search the whole project for remaining uses before deleting anything.

For testing, the key thing is that the screen still binds. Launching BusinessInfoActivity should show the credit code, company name, type, legal person and licence image without a binding exception. Opening the company switcher should inflate the popup and fill lv_company. The status bar should still take mine_color_ededed on resume. A build check that neither R2 nor MineResourceIds is referenced from these files would stop the mixed usage from creeping back.